The ScheduleItemBinding constructors take their data binding component as the unclear type d3.l.d. Like the other binding classes, they should accept the standard androidx DataBindingComponent. Callers can then hand it the same component type everywhere, and readers can tell what the parameter is.

ScheduleItemBinding has a public constructor that maps nine view slots through ViewDataBinding.n, using viewIndexes. It passes the resulting array to a private constructor, which casts the slots and forwards everything to AbstractHeaderBinding. Both constructors declare their component parameter as d3.l.d, a type whose meaning is unclear. The sibling bindings (ToggleButtonBinding, GreetingBinding, NameEntryBinding, PlanItemBinding7 and others) are moving to androidx.databinding.DataBindingComponent in the same sweep, so this class should follow.

I only change the parameter type in both constructors and leave the slot casts and the pendingFlags setup untouched. I keep the fully qualified name inline, matching the siblings, rather than adding an import. This compiles only if ViewDataBinding.n and the AbstractHeaderBinding super constructor accept DataBindingComponent, so both still need a look. Any caller still holding a d3.l.d needs checking too. A test should build this binding from a DataBindingComponent and confirm it binds the same nine views as before.